HomeExploreMoreActivity still posts its finish event through the opaque `ic.b_2.b().f(...)` call and extends a raw `BaseMVPActivity`. It should use the standard EventBus API and the generic base class, like the other activities being migrated, so it stays consistent and readable.

In HomeExploreMoreActivity, `onSystemLanguageChangeEvent` is already annotated with the standard `@Subscribe(threadMode = ThreadMode.MAIN)`. Its body posts an `ActivityFinishEvent` through `ic.b_2.b().f(...)`, a helper whose name says nothing. The call reads like a default-instance accessor plus a post, so `EventBus.getDefault().post(ActivityFinishEvent())` is the direct replacement. That needs an `org.greenrobot.eventbus.EventBus` import. The class also extends `BaseMVPActivity()` without type arguments, which probably no longer compiles now that the base is generic.

The base class order is binding first, then presenter. That is how ExploreEditActivity's arguments end up when they are swapped. This screen has no specific presenter, and `getViewBinding()` returns a plain `ViewBinding`, so I use `BaseMVPActivity<ViewBinding, BasePresenter>` as the sibling activities do. I still need to check that `ViewBinding` and `BasePresenter` are imported in this file. A quick check should confirm that a language-change event still leads to `ActivityFinishEvent` reaching subscribers such as BindEmailActivity's `onActivityFinish`.